The chat presenters each build the current user's identity on their own. Some requests read a user id, some a user phone, some an account id, and all read a biz type, each from a different ImConfig2 accessor. Once these values drift apart, requests from the same logged-in user carry mismatched identities. The server can then answer for the wrong member, or the group-management, group-info and privacy-call requests can be rejected. Every request should identify the user the same way: by the logged-in account's phone and biz type. That should hold in group management, group chat, C2C chat and the common chat features.

In GroupManagePresenter the request builders fill in the caller's identity from ImConfig2 at build time, but they do not agree on which accessor to use. getMemberInfoList calls ImConfig2.getUserPhone() for setUserPhone. The group-info query, the add/delete and update member calls, and the dismiss request in addMember all call ImConfig2.getUserId() for setUserId. All of them call ImConfig2.getBizType(). The sibling presenters add ImConfig2.getAccountId() to the mix. C2cChatPresenter passes it into SecreatPhoneRequest.create and the SecurityPhoneWrap, and CommonChatPresenter passes it into getMyAccountInfoObservable. So one user can show up under three different identifiers depending on the screen.

The underlying need is a single, agreed notion of "me". The backend keys these group endpoints on the user's phone, which is why the member-info request already sends a phone. The userId fields on QueryGroupInfoRequest, AddOrDeleteGroupMemberRequest and DismissGroupChatRequest are probably expected to hold that same phone value. I will route every one of these call sites through ImConfig2.getMyPhone() and ImConfig2.getMyBizType(). That is a single source for the logged-in identity, and it keeps setUserId and setUserPhone consistent with each other.

The code suggests another path: keep getUserId() and make it return the phone. I prefer not to. getUserId, getUserPhone and getAccountId may still mean different things to other callers I have not audited. Quietly changing what one of them returns could break code outside chat. Naming the accessors for what they are, "my phone" and "my biz type", makes each call site state its intent. After this work I still need to check whether the old accessors have any remaining users, and whether they should stay or go.

The change is mechanical but wide. GroupChatPresenter needs it in the group-info query, the privacy-number request for driver members, the switch-status request, the group order detail request and the create-group request. CommonChatPresenter needs it in the account-info lookup, the risk-config log line, the order-end check and the common-word add, delete and query requests. C2cChatPresenter needs it in callPhone and getOrderDetailObservable. Other files likely need the same treatment, so I will search the whole module for the old accessors rather than trust this list. Along the way I will leave the comments about values being read at request-build time as they are, because that behaviour does not change.

Edge cases: if the user is not logged in, or the phone is not yet populated, getMyPhone() may return null or empty. In that case requests that used to carry a non-empty userId would now carry nothing. I need to confirm what getMyPhone() returns before login completes, and that nothing relies on the old id being non-null. The account-info cache is another concern. getMyAccountInfoObservable and getTwoSideAccountInfoObservable are now keyed by phone instead of account id, so anything already cached under an account id would miss. I need to check how AccountInfoStore keys its entries. Separately, addMember's MethodTracer label says dismissGroup, which is unclear, but it is unrelated to this work.

For tests, I would stub ImConfig2 with distinct phone, user id, account id and biz type values. Then I would capture each request object from these presenters and assert three things: that userId and userPhone equal the phone value and not the user id or account id, that bizType equals the configured biz type, and that SecurityPhoneWrap carries the phone as the caller number. A further case should change the configured phone between two calls and show that each request reads the value current at build time.